The binding classes don't agree on where view IDs and the data-binding tag key come from. Some use the `bindinglib.BindingIds` and `res.Ids` holders. Others use different holders, such as `AppResources.ViewIds` or `tags.DataBindingKey`. PlanStartBinding should use the same shared sources as the rest: `app.resources.ViewIds` and `tags.BindingTags`. Then there is one place to look up view IDs and the root binding tag, and the references resolve the same way in every binding.

PlanStartBinding imports `bindinglib.BindingIds` and `res.Ids`. It fills `VIEW_IDS` with `Ids.iv_plate` through `Ids.question_layout` at slots 5 to 11. It tags the root with `BindingIds.dataBinding`. Sibling bindings such as SplashBinding3 are moving to `app.resources.ViewIds` and `tags.BindingTags` for the same purposes, so this file needs to follow. If it doesn't, it keeps depending on holders that probably won't stay in the build. I could alias the old names or keep both imports, but that keeps two sources of truth. Swapping the imports and qualifiers directly is simpler and matches what the other bindings do.

Only the imports and qualifiers change. The slot numbers 5 through 11 and the view names must stay exactly as they are, because the constructor's casts of `bindings[...]` depend on that slot order. I still need to check that `ViewIds` defines every name used here: `iv_plate`, `count_layout`, `start_layout`, `plan_lock_iv`, `start_tv`, `insight_layout`, `question_layout`. I also need to check that `BindingTags.dataBinding` is the same key that lookup code reads back; otherwise, retrieving the binding from the root view fails. Any remaining references to `Ids` or `BindingIds` elsewhere in the project need the same replacement. A test should inflate this layout, check that the root's `dataBinding` tag returns this binding instance, and check that each `VIEW_IDS` entry maps to the expected slot.